The code checks API levels with bare numbers, such as 23 in the location-permission check and 18 in the TargetApi annotation on onResume, and passes a literal 0 as an HTML parsing flag. Readers must know what these numbers mean. The wanted result is named platform constants in their place, with behaviour left unchanged, so the intent is obvious and lint-friendly.

In MainActivity, onCreate's permission request is guarded by Build.VERSION.SDK_INT >= 23, which is Marshmallow, when runtime permissions arrived. onResume carries @TargetApi(18), which is Jelly Bean MR2. I'll swap each number for its Build.VERSION_CODES name, M and JELLY_BEAN_MR2. Those constants hold exactly 23 and 18, so the comparison and the annotation mean the same thing as before. I'm changing only the spelling, not the bound, and the >= stays as it is. The sdk variable read inside onResume probably has its own numeric checks further down. Those still need a look to keep things consistent.

The about dialog passes 0 to Html.fromHtml. FROM_HTML_MODE_LEGACY is that same value, so the named flag reads clearly and rendering stays the same. The comment next to it should now say legacy mode. No test is needed beyond confirming that the code builds and that the permission prompt still shows on API 23 and later.